The settings screen's rows are still typed against an old settings model that the rest of the list code (the multi-type adapter and the diff callback) is moving away from. The click dispatcher should cast and read settings rows using the same settings item type as those other parts. That way, tapping a row still reaches the listener, and the code builds against one settings type. The image list copy handed to the viewer should also carry its element type.

Right now, when a switch row is tapped, DispatchClickListener reads the holder's bindingAdapterPosition and returns if it is negative. It then takes adapter.currentList[pos] and casts it to SettingsModel. MultiTypeAdapter and ItemDiffCallback are switching to app.models.SettingsItem. If the dispatcher kept the old cast, it would no longer match the objects the adapter binds, so either the build fails or a ClassCastException is thrown at tap time. I'll change the import and the cast to SettingsItem. The existing rule stays as it is: entries with type 2 return early, and only other entries reach the ImageSelectionListener.

In the image-viewer branch, the three fallbacks (Exception, OutOfMemoryError, StackOverflowError) currently build ArrayList(currentList) without an element type. I'll cast currentList to a list of ImagesModel so the copy has the element type the viewer probably expects. The cast is unchecked, so it adds no runtime check on the elements. It is still a shallow copy that keeps the order of currentList, which the viewer's selectedPosition indexing depends on.

A test should pin down three things. A non-type-2 settings row reaches the listener. A type-2 row does not. The fallback list keeps the same items in the same order.